The room tests reach the fake backend through a `backend.api(...)` helper. That shared helper is being renamed to an extension, `call`, which lives in `com.ixtezo.testing`. The room test suite, including RoomEnterTest, has to keep compiling and keep making the same backend requests after the rename.

RoomEnterTest has the room owner send a chat message with `backend.api(owner, "message/send", ...)`. It asserts that the response code is 10000, then waits until "欢迎小雨" shows in the chat RecyclerView. Every other room test uses the same `api` helper: RoomPeopleTest, RoomChatTest, RoomSeatTest, RoomOuterPkTest and RoomModerationTest. The helper is now provided as `call`, an extension in the `com.ixtezo.testing` package, so each test needs that import and a switched call site.

I could keep an `api` alias on Backend instead. But then there would be two names for the same thing. Touching every test once keeps the suite consistent. The arguments and the JSON body stay exactly as they are, and so do the asserted code 10000 and the UI wait, so the test still checks the same thing. I will put the import at the top of the import block. What matters is that `call` resolves and still returns a JSON object whose `"code"` field can be indexed.